The meeting-room picker and settings screens still look up their localized text (warnings, confirmation prompts, toolbar titles, dialog buttons, progress messages) through the old StringProvider.get call. Move them to the current lookup, StringProvider.getString, so every screen fetches strings the same way.

In SelectorMeetingRoomPresenter, a click on a room has three outcomes. One hands the room back through view.finishWithMeetingRoom. If the room is closed, it shows a warning dialog built from the "WARNING" and "MEETING_ROOM_ERROR_ENTER_CLOSE_DOOR" keys. Otherwise it asks for confirmation with "MEETING_ROOM_CONFIRM_ENTER", after AppUtils.replaceXxxPlaceholder puts the room name into it. All three of these text lookups go through StringProvider.get. The same old call shows up in the picker activity's toolbar title and ACCEPT/CANCEL buttons, in the interactor's LOADING and PROGRESS_JOIN messages, and in the settings activity title.

I keep the keys and the control flow exactly as they are and only switch each call to getString, so the placeholder substitution and the closed-room check don't move. I still need to check that getString returns the same text for these keys as get does, and grep for any remaining get callers. A test should check that a closed room shows the WARNING title and the close-door message, and that the confirm prompt still contains the room's name.